On the levels screen, the right/wrong answer percentages for the current pet are missing whenever the student has only right answers or only wrong answers. They appear only when both counts are non-zero. Also, opening a level without themes after one with themes can leave the empty view hidden and the theme grid in the wrong state. Percentages should show whenever the student has answered anything, and the grid and empty view should always match the selected level.

Today the percentage block in LevelsFragment runs only when getCorrectas() and getIncorrectas() are both non-zero. The comment explains why: it guarantees total is never 0. That guarantee needs only one count to be non-zero, though, so a student with 5 right and 0 wrong sees no breakdown. I'll loosen the condition to "either is non-zero" and keep the getCurrentPetName() null check. Total still can't be 0, and integer division then gives 100 and 0, which is correct. I'm not adding a separate branch for the one-sided case, because the existing arithmetic already handles it. The comment needs updating to match.

The theme grid bug is one of view state that never gets reset. The empty-themes path hides themesRecycler and returns without showing emptyView. The non-empty path hides emptyView but never makes themesRecycler visible again. Once a view is hidden on one level, it stays hidden on the next. I'll set both views explicitly on each path, the same way the sibling fragments are doing. Tests should cover all-correct and all-wrong counts showing 100/0 and 0/100, and switching between an empty level and a populated one in both directions.